The login screen layout now has a "login or register" text and a container row for phone number input. The login binding class does not expose either view, so the login activity cannot reach them through the binding and would have to fall back to manual view lookups. The binding should offer both views as non-null, final public fields, like the other sixteen views it already holds. The deprecated bind-with-component entry point should also keep returning the login binding type.

ActivityLoginBinding exposes a fixed set of views from R.layout.activity_login as final public fields, all set in its protected constructor. The list ends at textViewTenth, and the class comment says it holds sixteen views. The implementation class now maps R.id.tv_login_or_register to index 17 and R.id.ll_input_phone to index 18, and it passes a TextView and a LinearLayout after the existing sixteen arguments. So the abstract constructor must accept two more parameters, in that same order, after textViewTenth. Otherwise the subclass call does not line up.

I am adding tvLoginOrRegister as a TextView and llInputPhone as a LinearLayout. Both are @NonNull final fields assigned in the constructor, and the class comment will say eighteen. I am keeping the existing fields and their order as they are, because the positional constructor call depends on it. Separately, bindWithComponent returns the result of bind(component, view, R.layout.activity_login) directly. That helper probably returns the base ViewDataBinding type, so I am casting the result to ActivityLoginBinding to fit the declared return type.

One thing to keep in mind is that the login password layout also has a tv_login_or_register id. Its binding is a separate class, so the two do not clash, but the other layout files still need a look to make sure the new ids and view types really match. A test should inflate the login layout, bind it, and check that both new fields are non-null and have the expected types. It should also check that bindWithComponent returns an ActivityLoginBinding.